The Strava share component no longer matches the progress callbacks the uploaders now deliver: status messages, then success or, on failure, a finish callback. It also releases its task through an outdated call. It should report progress, success and failure, and release its task, the same way the other upload services do.

StravaShareComponent implements onProgress, onCompleted and onFailed. ProgressListener now declares onStatus, onSuccess and onFinish, and onFinish is called only when the upload fails. The Strava upload task probably now comes from the shared uploader base, which reports its outcome through those methods and offers shutDown rather than release. So I rename the three overrides and leave their bodies alone. onStatus still forwards the status to listener.onProgress. onSuccess still passes task.getResult() to listener.onSuccess. onFinish still logs task.getErrorMessage() and discards the stored token, so the next attempt asks for authorization again. releaseTask calls shutDown, which silences the task's listener and closes its connections off the calling thread. The constructor comment about authRequired needs to name onFinish.

I rename the methods rather than add adapter methods, because SportTracksShareComponent and TpShareComponent move to the same names in this change. A test should check three things: a true result calls onSuccess, a false result calls onFinish with the error message, and after releaseTask no callback reaches the component.